The sort screen (BookSortActivity) builds its category tabs from a type named DataStore.DayData, which lives in a generic data-store package and whose name says nothing about categories. That makes the code hard to read and ties the sort screen to an unrelated class. The screen should use a clearly named category model from the category package, and behave exactly as it does now.

Right now BookSortActivity picks its category list by gender. When CacheStore reports gender 0 it calls DataStore.DayData.listTypeCategories(). For any other value it calls listTagCategories(). It then makes one BookListHolder per entry and stores the entry as the holder's pageLoader. The comment above that branch says this list fixes the page count, the page order and the tab titles. DayData, nested in DataStore, is an unclear name for what is really a category item, and it makes the sort screen depend on common.app.core.base.data.

I'll point the activity at CategoryItem in app.category, which keeps the same two static factories, listTypeCategories and listTagCategories. The gender branch, the loop and the holder setup stay as they are, so only the import and the four type references move. I'm renaming rather than wrapping DayData in an adapter, because an adapter would keep the misleading type in use. BookListHolder.pageLoader has to take CategoryItem too, and any other user of DayData still needs checking. A test should confirm that both genders give the same number, order and titles of tabs as before.